The sticker download screen in the `widget.nt` package measures the screen width and writes log lines through fully qualified calls into `org.obvivex.lib.sysutil`. Other screens in the app measure and log through different helper classes, so there are several ways to do the same job. The wanted outcome is one consistent screen and logging helper across the app. Then this activity stops depending on that older utility package for these calls, and later removal of duplicate helpers does not break it.

Right now `OnlineDownloadView` calls `org.obvivex.lib.sysutil.ScreenInfo.getScreenWidth` in two places. The first is in the setup block after `setContentView`, where the return value is simply discarded. The second sizes `coverImage` to the full screen width. It also logs the sticker sort string twice in `onDownloadFinished` through `org.obvivex.lib.sysutil.LogHelper.log` with the tag "StickersMan". Sibling classes are being moved to `util.ScreenUtil` and `util.LogUtil` at the same time, for example the banner pager adapter in this same package, the share screens and the collage bottom bar. This activity is one of the stragglers.

I'll import `util.ScreenUtil` and `util.LogUtil` and call `getScreenWidth` and `log` on them. I'll keep the same arguments and the same tag and message text. Leaving the fully qualified old names in place would keep a dependency on a package the rest of the app is dropping. I'll leave the discarded width call in the setup block alone rather than delete it. It might be there for a side effect inside the helper, and I haven't confirmed it isn't, so it should probably get a look. The key assumption is that `ScreenUtil.getScreenWidth` returns the same pixel width as the old helper. The cover height is derived from that width with a 180:101 ratio.

A check should pin down that the cover width still equals the device width in pixels, with its height following that ratio. It should also confirm that both sort-string log lines still appear under "StickersMan", and that the class builds without the old package.